The grid toggle action still calls the main frame through its old "refresh everything" and "announce a change" methods, which the frame is renaming along with the other display actions. Bring it in line so it keeps building and still syncs both grid controls and redraws open documents.

Today toggleGrid reads the current "General.Grid_X" value and writes the flipped value to both "General.Grid_X" and "General.Grid_Y". It then calls fireChange for "SetHorizontalGrid" and "SetVerticalGrid" so the matching controls show the new state. actionPerformed then calls refreshAll. The main frame's calls are being renamed as a group: fireChange becomes setControlValue and refreshAll becomes refreshAllDocuments. The sibling actions (horizontal and vertical grid, rules, status bar, flow window, style, UI level) move the same way, so this class has to follow or it stops compiling. I only swap the call names. I don't add a shim on the old names, because every caller is moving at once.

The ordering here stays as it is. Both preferences are written before the controls are told, unlike the single-axis grid actions, which tell listeners first. I'm not touching that difference now. I still need to look at whether the renamed setControlValue also just updates the controls, or whether it now does more. A test should toggle the grid and check three things: both preferences flip, both grid controls show the new value, and open documents are redrawn.